The last-request store factories in the data repository, ProfileInfoLastRequestStore_Factory among them, are built on pe.DaggerProvider and di.providers.ScopedProvider rather than the standard injection types. They should use javax.inject.Provider and implement dagger.internal.Factory, so they fit the Dagger graph the rest of the app expects. Their behaviour should stay the same.

Right now ProfileInfoLastRequestStore_Factory implements ScopedProvider and holds a DaggerProvider for the LastRequestDao, which it takes in both its constructor and its static create method. get() reads that provider, casts the result to LastRequestDao and hands it to newInstance. The wrapper types are the only problem. Dagger wiring expects a Factory that takes javax.inject Providers, so these types probably block direct use from generated components. The fix is to change the types only. I will not add an adapter around DaggerProvider, because that keeps two provider types in play and solves nothing.

The get/newInstance body can stay as it is, so the DAO is still read on every get(). The raw, non-generic form stays too. The same change belongs in the Avatar, Profile, Search, SearchWithContent, Schedule and Bootstrap store factories. Any caller that still passes a DaggerProvider to create needs a look. A test should confirm that create accepts a javax Provider and that each get() calls it and builds a fresh store.